Two transfer paths misbehave. When an upload chunk fails, the retry count that getUploadRange is given should let it try again a limited number of times, resending from wherever the server's Range says it stands. Once those tries are spent, it should stop with the task left unfinished. A resent request must carry the same bytes as the first attempt. Separately, a download whose response has no content length never becomes the finished file and never reports completion. Both need fixing and need tests, because silent stalls here leave users with half-uploaded videos or missing downloads.

The test helper resumeAfter builds a fake Api through a proxy. rx_uploadRange_action always answers 308 with the given Range, and every other call records the Content-Range header, reads the UploadRequest body and returns success. It then calls http.getUploadRange with 0 as its first argument, which is probably the remaining retry budget. So no test today exercises a failed upload. Nothing checks how many times a failure is retried or where a retry resumes from.

I want the fake to fail on demand. I'll add an int field, failures, and build a second response from the same raw builder with code 500. Each upload call returns that failed response while failures-- is still above zero, and success after that. JUnit makes a fresh instance per test, so failures starts at 0 and the existing tests still see only successes. Its going negative later does no harm. resumeAfter should then pass http.MAX_UPLOAD_RETRY_COUNT rather than 0, so that the real budget drives the run. Hard-coding a number would go stale whenever that field changes.

The new upload test sets MAX_SINGLE_UPLOAD_SIZE to 100, MAX_UPLOAD_RETRY_COUNT to 1 and failures to 3, with the server holding "bytes=0-99" on a 1000-byte file. I expect exactly two sends, the first try and one retry, both with Content-Range "bytes 100-999/1000". That matches a server whose range never moved. The task should come back with getDone() null, not "302". This pins the count as initial attempt plus budget and shows the retry resends from where the server's range stands rather than moving past it. Since MAX_UPLOAD_RETRY_COUNT is a field on the HttpUtils singleton, I need to check that restore() puts it back. Otherwise the later tests inherit a budget of 1. The HttpUtils retry path itself probably needs work for this, and I still need to look at how it counts down.

A retry writes the same UploadRequest a second time. If writing consumes a stream or moves an offset, the second body would be wrong or empty. So the existing chunk test gets a second body(first) call that must yield the same slice, from 1000 to 1000 + 2 * 65536. I'm asserting equality rather than length so a shifted window can't pass.

On the download side, DownloadParseBodyImpl renames the temporary file only when its length equals fileSize. When the response carries no size, fileSize is negative, so the rename never happens and progress never reports done. The fix in that class should take the end of the body as the size when fileSize is below zero and nothing was cancelled, then report progress once with done true. The test builds a success response over a 3000-byte Buffer with length -1. It runs parseAndDownload on its own thread and joins it. Then it checks that the target file holds exactly the bytes and that the last progress call reads "3000/3000 true". The target is a fresh path ending in ".apk", marked deleteOnExit.

A failure on that worker thread would not reach JUnit directly. That class now rethrows IO errors instead of printing them, but that still only ends the worker thread. What makes the test fail is the later file read and the assertion on the last progress entry.